Deleting a participant from a group conversation's profile screen does nothing useful. The delete action sends the participant as someone to add, so the back office never removes them and their row stays. Confirming Delete should remove that member at the server, and the row should disappear from the profile.

Today ChatCreateRequest can only describe additions. For UpdateConversationParticipants it builds a Participants array from memberIds and standardContactIds, and nothing in it can say "remove". The presenter's removal path therefore stuffs the participant into memberIds, which the server reads as an add. The long-press dialog on the profile also passes getUpdatedAt() where the member id belongs, so that needs fixing too. I am adding a removedMemberIds list and sending it as RemovedParticipantIds. I send that key only when the list is not empty, so create and add requests produce exactly the JSON they produce now. The presenter then fills removedMemberIds instead of memberIds.

A test should drive the real flow. Alice long-presses Carol on the group profile, sees Message and Delete, picks Delete and confirms. The test then checks that the server marks Carol (103) removed but not Bob (102), that Carol's row leaves the profile while Bob's stays, and that no toast appears.